On the doctor screen, the two call prompts (doctor phone and shop phone) have their buttons backwards. Tapping "呼叫" only closes the dialog, while tapping "取消" is the one that places the call. The same mix-up appears on the other doctor and shop screens. Separately, when the chat token cannot be obtained, the app keeps retrying the connection endlessly. "呼叫" should dial, "取消" should only close, and a refused token should stop the retries.

In both call cases, the presenter gives setmComfrimListener a handler that only dismisses. The handler with the real work goes to setmCancleListener. Its body continues past the dismiss and is probably the dialing code, since a sibling presenter notes that the dialog dials from that listener. So the listeners are simply attached to the wrong buttons. I don't want to touch ConfirmCancleDialog or reorder the "呼叫"/"取消" labels in setButtonText, because other callers rely on them. Swapping which setter receives which handler fixes it locally. The same swap is needed in DoctorFragmentPresenterImplX, ShopActivityPresenterImpl and IMyDocotorBindingActivityPresenterImpl.

getToken calls RongYunTokenUtil.getRongYunToken and then rongConnect(type) unconditionally. rongConnect reads the token back from SpUtils. When the request is refused, that token stays empty, and rongConnect probably falls back to getToken again, which gives an endless loop. I'll gate the reconnect on SpUtils.getString("RONGYUN_USER_TOKEN") being non-empty, and do the same in DoctorFragmentPresenterImplX. I still need to check whether getString can return null for a missing key, because calling .equals on a null would throw. If the token already exists from an earlier session, the reconnect still happens.

The two dial prompts have their own edge cases. The shop number comes from the label text and may be the placeholder 暂无, and doctorMobile may still be null. Those are separate issues that I'm leaving alone. The tests should check three things. "呼叫" starts a dial intent and "取消" starts none. A refused token leaves the presenter without repeated connect attempts. A valid token still connects and opens the chat.